WaterSipFetcher.fetch() returns a WaterSip type that no caller can use. The water intake screens, callbacks and dashboard all work with the dashboard's WaterSipData model. The fetcher should hand back that same model, nullable as before, so every caller can reload sip data through it after an intake change.

Right now fetch() declares a WaterSip? result and fills a local WaterSip? variable. It returns null on any request exception or when the status is not true. The callers I'm moving onto the fetcher all expect WaterSipData: WaterIntakeDetailFragment assigns the result to waterSipData and passes it to updateWaterData, and the action handler, callbacks and SipDetailReloader pass it into the sip collectors. With the current type none of that compiles. I'd rather not add a conversion at every call site. The cleaner fix is to make the fetcher produce WaterSipData directly, importing it from com.alvedex.sportsforall.health.dashboard, and to keep the nullable contract.

The request setup through LocaleUtils.getClient() and the JSONObject body stays as it is. I still need to check that the parsing step inside fetch really builds a WaterSipData. AppUtils.parseWaterSipData is the likely candidate. Callers must also handle null, since every failure path returns null. A test should check that a successful response gives a populated WaterSipData. It should also check that a thrown request exception and a false status both give null.